Our view models receive a project-local `StateHandle` wrapper instead of the standard AndroidX saved-state handle, and activities wire up retained state by hand. That duplicates what AndroidX and Hilt already provide. We want view models like `LiveNicknameViewModel` to take the standard saved-state handle directly, so injection and state restoration follow the usual library path.

`LiveNicknameViewModel` currently stores a `StateHandle`, takes one in its `@Inject` constructor, and exposes it through the static `stateHandleOf` accessor. That type is a local wrapper. Meanwhile the activity bases build their retained holder by hand: a `ViewModelProvider`, a custom factory, and manual copying of creation extras. The fix is to depend on the AndroidX type throughout. Here that means importing `androidx.lifecycle.SavedStateHandle` and switching the field, the constructor parameter and the `stateHandleOf` return type to it. The body just assigns the handle, so nothing else in this class needs to change.

This only holds together if every constructor and consumer moves at once. `ProductNoticeText`, `CancelAlertMessage` and `ColorTitleViewModel` switch too, and the latter two go to plain `ViewModel`. The activities get their holder from `getSavedStateHandleHolder()`. Anything that calls `stateHandleOf` and expects the old type still needs a look. A test should check that the injected handle reaches the view model and that `stateHandleOf` returns that same instance.